The scaffold's top bar crashes at run time with a cast failure whenever it is built. This happens whether or not actions are supplied. Screens using this scaffold need the top bar to render with the given title and actions, or with none, and not throw.

Today `scaffold` builds the top bar by passing `(actions ?: {}) as Function3<*, *, *, *>` into `SiteScaffold`. A composable lambda really does implement Function3 at run time, because the composer and changed-flags parameters are added. Kotlin's `as` to a FunctionN type does more than a plain checkcast, though. It also checks the lambda's arity, and that arity comes from its first interface, which is 2 here. So the cast fails. The `{}` fallback probably hits the same check, which is why the crash does not depend on whether actions is null.

I want a plain JVM cast that only checks the interface. `Function3::class.java.cast(...)` does exactly that and avoids Kotlin's arity check. I'll leave a comment saying why, so nobody "simplifies" it back to `as`. The bottomBar cast to `Function2` probably passes that arity check, but it is worth a look. A test should render the scaffold both with and without actions and confirm the top bar composes without throwing.